Several Robolectric test classes (TabsTest, ProfileTest, RewardsTest, TripsTest) each repeat the same three-line setup. It fetches the LoginConfig singleton, loads it from the app's stored login file, and marks external storage as mounted. Keeping these copies in step is error-prone, and each file carries extra imports just for this. The tests should get that ready login config from one shared place.

Today each test's setUp starts the stub server through TestSupport.stub(). It then repeats the same steps: it calls LoginConfig.getInstance(), calls loadConfig with RuntimeEnvironment.getApplication() and Constants.LOGIN_CONFIG, and sets the shadow external storage state to MEDIA_MOUNTED. Several setUps then pass that config on to TestSupport.loggedIn. TestSupport already holds the shared helpers for starting the stub and logging in, so the config setup belongs there too, as a static method that returns the prepared LoginConfig. A base test class or a JUnit rule would also work. But the existing helpers are plain static calls on TestSupport, and one more call fits that style with the least churn.

I keep the order exactly as it is now: load first, then mount storage. That way the behaviour doesn't change, even if loadConfig happens to depend on the storage state. Moving this out leaves imports unused in each test, such as ShadowEnvironment, and outside ProfileTest also Environment and Constants. I drop only the ones no longer referenced. RuntimeEnvironment stays where other code in the file still uses it. No new test is needed; the existing suites passing unchanged is the check.